Names in the loader that fetches the app lists no longer match what they hold. The callback parameter and the JSON array are still called "pose", though they carry app entries (name, link, icon link). Listener implementations in the activities use different names for the same boolean, such as isFallback and load_from_cache. I want one consistent naming around apps and the exit flag, so readers stop misreading what this data is. Behaviour must not change.

PoseLoader's LoadListener declares onAppsLoaded with a list parameter called pose. parseApps takes a JSONArray named jsonPose and reads application_name, application_link and icon_link from each object into AppItem instances. The fetch path also names the response's "data" array jsonPose before passing it to parseApps. Nothing here is about poses. The flag is already called isExit in the interface, but implementers spell it differently. SplashActivity uses isFallback, and ExitActivity uses load_from_cache, which is plainly wrong, since the flag signals the exit list and not a cache.

I'll rename pose and jsonPose to apps and jsonApps inside PoseLoader and leave logic, keys and the null handling untouched. The doc comment on parseApps is correct as written. parseApps returns null rather than a partial list on a bad entry, and the comment warning that listeners must accept null stays. I'm not renaming the class itself or the method names, because callers reach them by those names. Widening the rename would pull in every user of PoseLoader for little gain.

Alongside this, I'll align the implementers on isExit and rename helpers whose names mislead. In SplashActivity, setupCategoryAdapter becomes setupAppsAdapter and loadFallbackSplash becomes loadExitApps. showFbInterstitial actually calls loadAd, so it becomes requestFbAd in SplashActivity and SubCateActivity. In ExitActivity, loadAds becomes loadExitApps. Parameter renames in Java don't affect overriding, so there's no compile risk beyond keeping call sites consistent. A test would only need to confirm that parseApps still returns null on a malformed entry, an empty list for an empty array, and the three fields per item.